The enum that names the premium features with locked and unlocked screens has an awkward name. The presenters, ItemCoachPresenter among them, should refer to these features through a clearer, shorter type. Feature checks and the screens they gate must behave exactly as they do now.

ItemCoachPresenter imports FeatureKey and, when a view is attached, passes FeatureKey.ITEM_COACH to featureLock.validateFeature. It subscribes a callback that applies the emitted strategy to the view, and then calls displayChampionBackground(matchId) without waiting for the check. The timeline presenter follows the same pattern with PAGINATION, MatchDetailPresenter with MATCH_ANALYSIS, and WeeklyPerformancePresenter with WEEKLY_PERFORMANCE. SpiPresenter uses getStrategy with SPI. The problem is only the type's name. The constants are fine, and the new enum keeps ITEM_COACH, LANE_PRESSURE_MAP, MATCH_ANALYSIS, PAGINATION, SPI and WEEKLY_PERFORMANCE.

Java has no type alias. Keeping the old enum alongside the new one would leave two parallel sets of keys that IFeatureLock would have to map between. So I rename in one sweep: the import and the enum reference in each caller, plus the parameter types of validateFeature and getStrategy in IFeatureLock and its implementations, which probably need a look. The old type can probably go once nothing refers to it. LANE_PRESSURE_MAP has a caller I still need to find and update. The errors that ItemCoachPresenter drops are outside this rename. Tests should pin down that each presenter still passes the same feature constant and gets the same strategy as before.